In the PieChart class, the field holding the top-N value is named strGraphsToShow. The name suggests it is a String, but it is an int that comes from panelProperties.getTopNValue(). It decides whether extra entries are grouped and which label and tooltip generators are used, including in the baseline chart path, which never sets it. The misleading name makes this shared-state behaviour harder to follow. Please rename it so the name says it is a numeric top-N count. Chart output must not change at all.

Right now the int field strGraphsToShow is set in createDataset from panelProperties.getTopNValue(). A debug message logs it when debugLevel is above 2. If it is positive, the dataset goes through createDatsetForPieChartByTopN. Otherwise it goes through createDatsetForPieChartWithoutTopN. The two chart-building methods also read it to pick their label and tooltip formats. The baseline method's comment says that path never assigns the field, so it uses whatever the last non-baseline build left there. The "str" prefix is the trouble. A reader expects a String, when it is really a count compared against zero.

I'm going with a plain rename to topNGraphsToShow. It ties the field to getTopNValue and to the top-N method it feeds. I'm not going to fix the baseline path's dependence on stale state here. That would change behaviour, and this task is only about naming. The field doc comment and the inline comment in the baseline method already describe that coupling. I'll update the inline comment so it uses the new name. I'm also leaving the misspelled createDatsetForPieChart* method names alone, because renaming them is a separate change.

Every reference has to move together. That means the declaration, the assignment, the debug log concatenation, the top-N branch and its argument, and both label-generator conditions. The field is package-private, so another class in the same package could probably touch it. I need to search the project before renaming. The debug message text "Number of Graphs to show = " stays exactly the same, so log output doesn't change. The default value of 0 stays too, so the baseline path still falls to the non-top-N formats if no dataset has been built yet.

There's nothing new to test, since no behaviour changes. The existing checks should still pass: a positive top-N triggers grouping and the "{2}" or "{0} = {2} ({1})" label formats, and zero or negative falls back to the else branch. If there is a test for the baseline path reusing the previous top-N value, it's worth keeping. It covers exactly the shared state that this rename makes easier to see.